The action dispatcher still routes case 28 to PostLinkViewModel from app.post, so the newsData update for the post/quote screen targets a stale type. It should deliver the loaded News to the post-quote view model so that screen receives its news again.

Right now ActionDispatcher2 imports app.post.PostLinkViewModel, and its case 28 casts the target to that type and posts value as News into its newsData. The screen that owns this callback is now backed by PostQuoteViewModel in the viewmodel package. ViewEventHandler's case 28 is being moved to the same type, so both dispatchers should agree. If this one keeps the old cast, it either fails to compile or throws a ClassCastException once the target is the new view model.

The fix is to swap the import and the cast and keep the same newsData.postValue call. That call probably still works, assuming PostQuoteViewModel exposes a newsData that accepts News, but I still need to check that. I won't add a fallback cast to both types, since that only keeps dead code alive. No other case should change. A test should dispatch case 28 with a PostQuoteViewModel target and a News value and assert that its newsData receives that value.